A report's POSM item (ReportPosmContract.Posm) can't be put in a Bundle or saved state, so it is lost on process death or can't be handed to another screen as an argument. It needs to be passable as a Parcelable, just like other UI models.

Right now Posm is a plain data class with a mix of Int, String, nullable String, Float?, Boolean and list fields. Nothing marks it as Parcelable, so it can't be written into arguments or saved instance state. Annotating it with @Parcelize and implementing Parcelable is the least effort, since every field is a type Parcelize already handles. The exception is photoIds, which is declared as Collection<String>. A general Collection probably won't parcel cleanly, because Parcelize needs a concrete type to read it back. So I'm narrowing photoIds to List<String>, which matches posmPhotoIds and taskIds.

The computed getters (fact, posmAreaCm2, photoPosmIds) have no backing fields, so they aren't parcelled and stay as they are. Narrowing the type means any caller that passes a Set or another Collection into photoIds has to change, probably with toList(). Those call sites still need checking. A test should write a Posm with null productId, areaCm2 and miniatureUrl and non-empty lists to a Parcel, read it back, and assert it equals the original, including the order of photoIds.